Showing the popup above its parent view misplaces it when the popup height is WRAP_CONTENT or MATCH_PARENT. The negative sentinel value gets subtracted, so the popup lands just below the parent's top edge instead of ending at it. It should sit directly above the parent for any height setting.

The method that shows the popup above mParent reads the parent's screen location and computes the y coordinate as location[1] minus getHeight(). getHeight() returns the height set on the popup, not a measured one. A fixed height such as 300 works: a parent top of 800 gives 500. WRAP_CONTENT (-2) and MATCH_PARENT are negative sentinels, though. Subtracting -2 gives 802, which puts the popup over the parent instead of above it.

My fix is to check for a negative height and, in that case, measure the content view with UNSPECIFIED specs and subtract its measured height. I could use getContentView().getHeight() instead, but it is probably 0 before the first layout, so measuring is the dependable choice. Measuring unconstrained may overstate the height of content that wraps text. That is acceptable for now. If getContentView() is null, the raw value still applies, which is the current behaviour. I also need to update the comment. A test should check that a wrap-content popup's bottom lines up with the parent's top, and that a fixed 300 height still gives 500.